The sphere view no longer builds. The shared library has reorganised its packages, vertices now expose texture coordinates under a different name, and the game state has been rewritten with new names for the sphere mesh, the seam bookkeeping array, the two per-vertex color buffers and their locks, the player's haze color and the spawn/death effect counters. The sphere renderer needs to follow these new names so the game compiles and runs again. Rendering must look exactly as before: the texture seam stays hidden, blob and burn colors still upload each frame, and the spawn/death haze still fades.

Today SphereView builds its GL buffers once per context in initialize. It copies the sphere mesh's vertices and walks every face. When a face's corners differ in u by more than 0.5, the face straddles the texture wrap. In that case the view makes one duplicate of the odd corner, shifts the duplicate's u by 1, and records the duplicate's index in a per-vertex short array that uses -1 for "not split yet". Later faces then reuse the duplicate. The view also lays out positions and UVs for the original and duplicate vertices, then a color block, and hands two color FloatBuffers back to the game state. Each frame it decrements the spawn and death counters for the haze overlay and uploads the blob colors under one lock. After the blob passes it uploads the burn colors under a second lock.

None of that compiles now. Color2 now lives in torrozo.software.graphics. Face and Vertex now live in torrozo.software.mesh. Vertex holds its texture coordinate as texCoord with a u component, where it used to be uv.x. GameState has been replaced. The mesh is mesh, and the seam array is mirrorIndex. The buffers are colorBuffer and tallyBuffer, guarded by colorLock and tallyLock. The haze color comes from playerColor(), and the effect counters are ownCapture and threatCapture.

I'm doing a straight rename in this file and leaving the logic alone. I could add old-name accessors to GameState, or wrap Vertex so uv.x keeps working. Either would leave two vocabularies for the same data, and the rest of the code is already moving to the new names. The algorithm, the seam threshold of .5f, the buffer offsets such as extraVertexCount * 5 * 4, and the order of draws and uploads all stay as they are. The local variable burnColorBuffer can keep its name, since it is only assigned to tallyBuffer.

There are a few things to check as I go. Each vertex's slot in the layout is 3 position floats, 2 UV floats and 4 color floats, so texCoord.toArray() must still return exactly two floats. texCoord.u must be a writable float, because the duplicate's u is changed in place. The Vertex copy constructor must give the duplicate its own texCoord. If it shares the object, shifting the duplicate's u would also move the original vertex and break the texture on every neighbouring face. mirrorIndex still has to be a short array sized to the vertex count, with the -1 sentinel written here. playerColor() should probably return what getHazeColor() used to return; its comment describes it as the color of the first blob in the spawn pool, and I'll confirm that matches.

Other code has to change alongside this. SkyboxView decrements the same ownCapture and threatCapture counters and reads comboTimer and combo. GameEngine now builds the mesh in load() and creates the tallies. Anything else that touched the old GameState fields, or the engine.* and lib.* packages, also needs a look. GameState's comment says SphereView creates the buffers on the GL thread. That is still true, so the order between load() and initialize matters: the mesh must exist before the first surface is created.

A test should take a small mesh with a face that crosses u = 0/1. It should check that exactly one duplicate is created per split vertex and that its u is shifted by 1, up or down depending on which side of 0.5 it sat. It should also check that mirrorIndex points at the duplicate, that a second face sharing that corner reuses the same index, and that the original vertex's u is untouched. Finally it should check that indexCount is three times the face count, and that colorBuffer and tallyBuffer each hold extraVertexCount four-float colors.